The metro ticket form on the plan screen's Metro tab needs three things pinned down. The To field should show only its hint until the user picks a station. The app should not ask for a fare while one station is still missing: the server refuses that request and the app shows the error as a toast. "Book again" from a metro booking's details should open the metro form with that booking's stations already filled in and their fare shown, so the user does not have to pick them again. These are visible flows and should not regress.

The metro test starts the app and opens the Metro tab. It picks Fort Road in avFrom and checks that the row mentions the Red Line. It then picks Convention Centre in avTo and waits for "₹50.0". A second test opens a past booking's details and checks the fare and the stations. Neither test looks at avTo before a station is picked. Neither checks whether a failed fare request left a toast behind. Neither follows the booking's rebook button. So a prefilled To field, a fare request sent with only From set, or a rebook that lands on an empty form would all go unnoticed.

For the first flow, I am adding two checks. Straight after picking From, I read avTo inside il_dmrc and expect its text to be empty, because the hint is not part of the text. Once the ₹50.0 fare appears, I expect ShadowToast.getLatestToast() to be null. That check is indirect but observable: if the app asks for a fare with a station missing, the refusal shows up as a toast. This works only if nothing else in this test raises a toast first, which I should confirm. Robolectric probably resets toasts between tests.

For rebook, I tap btRebook on the DmrcBookingDetailsFragment that is shown. Then I wait for a plan fragment that is a different instance from the old one, with a view, whose texts contain "₹20.0". Requiring a new instance stops the wait from passing on the stale fragment, which could still be on screen. After that I re-read the plan fragment and expect avFrom to read "Central, MS01" and avTo to read "Museum, MS09", the same stations and codes the details screen shows. I also check for the fare again so that any failure message includes the screen's texts.

The app side of the metro form, meaning how it keeps the booking's stations on rebook and when it requests a fare, still needs a look. These test changes sit next to separate work on the train tracking screen's starting position and on the closing-time payment sheet, and that work does not touch this file.